Coroutine bodies such as MuteMemberHandler refer to the suspension marker through an unclear, opaque type `JQ3.L` rather than the standard Kotlin coroutine intrinsics type. That makes the code hard to read and ties it to an odd dependency. They should use the standard type consistently across the coroutine classes.

Right now MuteMemberHandler's invokeSuspend assigns `L.COROUTINE_SUSPENDED` from `JQ3.L` to a local named coroutineSingletons, then calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The local's name already tells me what it is meant to be: the COROUTINE_SUSPENDED value of kotlin.coroutines.intrinsics.CoroutineSingletons. The handler never suspends, so the local is unused here. Still, the import pulls in an opaque type that readers can't place, and keeping a reference to JQ3.L blocks any cleanup of that dependency.

I am swapping the import and the declared type to CoroutineSingletons directly. I'm not dropping the unused local, so this file keeps the same shape as the other coroutine classes. The same swap goes into AccountFlowUpdater, MapPresenceCheck, MusicLoader, LeaveTeamHandler, MuteSettingSync, MessageFlowCollector, MemberChangeHandler and both continuation sites in AppResourceUtils. Behavior here shouldn't change: the body still returns Unit after throwOnFailure. The main thing to verify is that the project compiles and that nothing else still imports JQ3.L.